In CameraActivity, the sensor lookup uses the raw string "sensor", and the guided-mode hint views are hidden with the bare number 8. Readers have to know what these literals mean. The code should use the named platform constants with exactly the same behaviour, as other activities are being updated the same way.

In onCreate, CameraActivity gets the SensorManager with getSystemService("sensor"). In the crop setup, when cropType is not ResourceLists.TYPE_GUIDED, it calls setVisibility(8) on ivPortroitText, ivLandText and cropImage. The string equals Context.SENSOR_SERVICE and 8 equals View.GONE, so the code works, but it does not explain itself. I use SENSOR_SERVICE, which an Activity inherits from Context, and View.GONE. The class already implements View.OnClickListener, so View is probably imported already. If not, the import has to be added. The result is the same, so the crop rect is still set even when cropImage is hidden.

I leave requestWindowFeature(1), setFlags(1024, 1024) and getDefaultSensor(1) alone, though only the first two have a comment explaining them. Changing them would widen the scope of this cleanup. Nothing at runtime changes, so no new test is needed. A check that guided mode still shows the hints and other modes hide them covers it.